The category entry view no longer compiles against the shared CMS helpers and adapter base. Several of those APIs have renamed their parameters. CMSUtil.jumpByHomeItem now takes cmsImage and trackParams. The exposure helper now takes block. updateImage now takes imgUrl. The adapter base no longer accepts the isContentView argument. The view needs to match these APIs so that category clicks, exposure tracking and images keep working.

This view calls its helpers with named arguments. Its click handler builds a CMSImage from the category, falls back to a "url" link type, and passes the image and the tracking map to CMSUtil.jumpByHomeItem as item and map. onViewExposed hands the recycler view and a getter lambda to IViewExposedCallback.doExposedViewsOfRecyclerView. The adapter's convert calls skuImageView.updateImage with url. The adapter constructor passes isContentView = true to RxBaseQuickAdapter. The shared signatures now use cmsImage/trackParams, block and imgUrl, so every one of these named calls breaks. Sibling views are being moved onto the same names, for example trackParams in CMSNewCategoryEntryView and CMSTextView.

The fix is only to rename the arguments. Switching to positional arguments would also compile, but keeping the names keeps the calls readable and consistent with the siblings. The values and lambdas stay exactly as they are. I drop isContentView rather than keep it, because the base constructor this view targets probably no longer takes it. I still need to check whether its default matches the old true, since that affects how the layout is inflated. The unchecked cast to Pair<CMSCat, CMSImage> in the block is unchanged. To verify, the module should compile. Tapping a category should still open categoryUrl with the track map, visible items should still report exposure, and images should still load.